When the list of whitelisted accounts, and with it the account limits, fails to load, the account whitelisting screen can crash as soon as the retailer submits a valid new account. Instead, the screen should stay open and usable, with no crash.

In FragmentAccountWhitelisting, the add-account flow first validates the account number, the re-entered number and the IFSC. The existing add(...) cases cover those errors, such as acc_no_mismatch and please_enter_valid_ifsc. Once an entry passes validation, the code probably checks it against limits that come from the accounts fetch. When that fetch fails and the screen shows "Accounts unavailable", those limits are probably null or unset, and reading them crashes the fragment.

I would guard the limit check so that missing limits leave the user on the screen rather than dereferencing absent data. That is better than quietly letting the add go through. The exact guard and any message still need a look in the fragment itself.

The test should make the fetch fail and wait for "Accounts unavailable". It then fills in a valid number twice, a bank name and SBIN0001234, clicks btnAddAccount and idles the main looper. Finally it asserts that a FragmentAccountWhitelisting is still among the activity's fragments.